The totem cart screen breaks after changes elsewhere. The remark dialog's view now wants its confirm callback passed by name, and the preset take-number for AUTO numbering is now read through an accessor rather than a plain property. The cart screen needs to follow both so ordering keeps working.

Today the cart fragment builds AddRemarkView with a trailing lambda that writes the text back into `remark` and into `binding.addRemark`. In the AUTO numbering path it reads `UserProfileConstant.takeNoForOrder` directly and passes it on as the tableNo to `totemSubmitFragment`. The view's constructor has probably changed: a trailing lambda may now bind to some other function parameter, or the signature may be ambiguous. So I pass the callback as `confirm = { ... }` and keep its body unchanged. That guards against any new optional callback parameter picking up the lambda.

For the take number I call `UserProfileConstant.getTakeNoForOrder()`. The value is probably computed or loaded now, not kept as a field, so a direct property read no longer compiles or could return a stale value. Other places that read `takeNoForOrder` probably need the same switch, and that still needs a look. A check should confirm that a confirmed remark shows up on the button and that AUTO mode submits the current take number.